The annotation a fragment uses to override its screen name is called getStackedTabMaxWidth. That name says nothing about screen names, so the override logic in BaseFragment is hard to read and easy to misuse. Give the annotation a name that says it sets a fragment's screen name, with unchanged behaviour.

BaseFragment works out a screen name from getClass().getSimpleName(). It then walks the class's annotations, and for each one that is an instance of getStackedTabMaxWidth it takes the name from valueOf(), so the last match wins. Any exception is printed and the class name is kept. The logic is fine. The type name is the problem: it reads like a tab-width getter, so anyone reading the loop or the comment above it has to guess what the annotation means. I'm renaming the type to FragmentScreenName and updating the import, the instanceof check, the cast and the comment. The valueOf() accessor and the fallback to the class name stay as they are.

Renaming is better than adding a second annotation and checking both. Two types would leave the misleading name in place and make the "last one wins" rule less clear. Every fragment class annotated with the old type has to switch to the new name, and those files still need a look. A test should check that an annotated fragment reports its annotation value and that an unannotated one reports its simple class name.